When the roaring mod is not installed, filling frozen village loot crashes, because the code tries to make the Snowgrave music disc, and that disc only exists with roaring. Villages should generate normally without roaring, just without the disc. Seeded loot should stay the same.

In the frozen village loot fill, every optional item takes one roll from random.m_188501_() against a threshold. The disc roll against 0.20F calls ShadowMagicRegistry.MUSIC_DISC_SNOWGRAVE.get() with no guard. If that RegistryObject is only created when roaring is loaded, it is null without roaring, and the fill throws. Other optional items here are guarded with ModList.get().isLoaded(...) around the whole lookup. If I did that here, the random draw would be skipped, and every later roll would shift.

So I keep the roll as the first operand and test for null after it. The draw always happens and only the add is skipped. The null check reads the field's real state instead of repeating the load condition.

I should probably check other places that use MUSIC_DISC_SNOWGRAVE for the same unguarded get(). A test should fill a container without roaring and see no exception and no disc. With a fixed seed, the items after the disc should match what comes out with roaring present.